The watchlist add/remove in the download screen reads its endpoint URLs from a separate config holder. The app's other code is consolidating config under the session manager. This screen should take the watchlist set/unset endpoints from that session-held config, so add and remove go to the right endpoints.

Right now BaseDownloadFragment checks ConfigManager.getInstance().config. It picks addWatchlistApi, or removeWatchlistApi when isToAdd is false. Then it enqueues a WatchlistUpdateRequest through CacheManager and dispatches the analytics event. If that config is null, nothing is queued and nothing is sent. I want the same flow with the config taken from app.login.SessionManager2.getInstance().config, using its watchListSet and watchListUnset fields. The existing null guard stays as it is, so a missing config still means no request and no event.

The file already imports app.auth.SessionManager2. That is a different class, so I write the app.login one fully qualified instead of clashing imports. The ConfigManager import then goes. Other callers of ConfigManager probably need a look. A test should pin down that watchListSet is used for add, watchListUnset for remove, and that nothing is enqueued or dispatched when the session config is null.